The growth-chart PDF code is hard to read and is drifting out of step with the helpers it calls. The drawing helper, its alignment enum and its size type have vague names. The page holds its Realm data under an unclear type name, `e1_2`. The height lookup tables are named by boy/girl and lower/upper rather than by sex and percentile band. The height axis and grid should follow the renamed drawing, size, lookup and scale APIs, with every label, background and curve band drawn exactly as it is today.

Today the height axis paints a white background, a blue strip on the left, and labels from row 3 (or row 6 when `yearRange < 1`) up to row 14. Each label reads `min + step * i`, with both values truncated to int, and the unit label is "(cm)" or "(in.)". The grid, weight axis and page work the same way through the same static drawing helper (`PdfCanvas`, `Align`, `Size2`). The grid fills the band between two lookup tables picked by `curveType` and sex. All of this is correct, but the names say little. `Size2` is also used for page and graph sizes, `e1_2` says nothing about the data, and `Lower`/`Upper` hides which percentiles the band covers.

The helper and the tables are being renamed elsewhere: the drawing class, its text alignment enum, the size type, the Realm result type, and the tables, which become Man/Woman and 25/75. Every call site has to move with them. A thin alias layer for the old names would keep two vocabularies alive, so I'd rather update the callers directly: `strokeRect`, `drawWrappedText`, `drawWrappedTextWithSpacing`, `drawLine`, `measureText`, `setRenderMode`/`resetRenderMode`, the alignment constants and the size constructor. This file and the grid also switch their scale lookup from `BodyChart.lengthMin` to `BodyChart.lengthMax`, following the scale API as it is changing. Before relying on that, I still need to look at what `lengthMax` returns. These call sites use it as the bottom of the scale, and the comment's example (min 40, step 5, row 3 gives 55) assumes exactly that.

The risk is that a rename quietly changes what gets drawn. The row range, the 6-point label offset, the rectangle geometry, the left alignment here and right alignment on the weight axis, and the render mode 2 for inner grid lines should all stay as they are. Other users of the old helper names, outside these files, probably need the same update.

A test should render the height axis for a sub-one-year range and for a longer range, in both cm and inches. It should check that the first row (6 or 3) and the last row (14) carry the expected `min + step * i` values. That pins down the scale lookup and catches a swapped bound.